The compiler flags a number of redundant casts in the grid editor code, for example on bounds copies in the row and selection handles and on figures in the cell edit parts. This warning noise hides real problems. The casts should go, with behaviour left exactly as it is now.

In RowHandle's relocateHandle, both the viewport bounds and the reference figure bounds are built by wrapping getBounds().getCopy().getResized(-1, -1) in a PrecisionRectangle, with an explicit cast to Rectangle on the resized result. getBounds() on a figure probably already returns a Rectangle, and getCopy() returns one too, so the cast changes nothing and only produces a warning. Dropping it leaves the same object flowing into the same constructor, so the translation to absolute and then relative coordinates, and the 10-pixel widening of the reference bounds, behave as before.

The same cleanup applies in SelectionHandle's paint path and in the getCornerDimension methods of CellContentEditPart and CellAsContentEditPart. There, getFigure() presumably already returns the concrete figure type through the edit part's generic parameter, so reading fCorner needs no cast. I only need a clean compile with the warning gone. Existing handle-placement tests should still pass unchanged, and no new test is needed for a behaviour-neutral change.